The free-trial "ending soon" screen's view model still relies on an older set of helpers for date parsing, Japanese date formatting, LiveData combining and resource references. The neighbouring membership and trial screens are moving to the shared date-time, formatting and resource helpers, and this screen should do the same. The headline, the campaign end-date text and the stored confirmation timestamp should look and behave exactly as they do now. Keeping one set of helpers across these screens avoids mismatched date output and leaves a single place to maintain.

Today `FreeTrialEndSoonViewModel` builds `headlineText` with the extension form `membershipStatusLive.combineTwo(trialTermLive)`. It parses the plain-trial end date with `parseDateString`, uses a fixed 2021/3/31 date for `MIGRATION_TRIAL` built through `c_2.k(...).E()`, and formats the result with `formatFullDateKanji`. `endDateText` parses the campaign's `endsAt` and formats it with `formatDateKanji`. `saveConfirmedAt` stores `c_2.n().n("YYYY-MM-dd HH:mm:ss")`. The name `c_2` and its one-letter methods are unclear and hard to read. The other view models are being moved to `app.datetime` and `app.formatting`, so this file should match them.

The plan is to take the top-level `combineTwo(a, b)` from `app.formatting`, `StringToDate`, `formatDateJa` and `formatDateJaWeek` from `app.datetime`, and klock's `DateTime` for the fixed date and for "now". I import `res.AppStrings` and `res.DrawableIds` under the aliases `StringRes` and `DrawableRes`, the way `FreeTrialStartViewModel` does, so the resource references in the body stay as they are. I could also rename every call site to the new resource names, but that adds churn for no change in behaviour. `formatFullDateKanji` maps to `formatDateJa`, which matches the other screens. `formatDateKanji` maps to `formatDateJaWeek`, and I need to confirm that it renders the same text, weekday or not, as before.

Some edge cases need care. `headlineText` leans on `StringToDate` returning null for bad input, through `?: return@combineTwo null`. I have to check that it is really nullable and returns null on failure, because `MainViewModel` calls it without null handling. The fixed migration date now comes from `DateTime(2021, 3, 31, 0, 0, 0).local`, which is the same construction `MainViewModel` uses. I should still check that it lands on the same calendar day as the old value. The saved timestamp keeps the pattern string "YYYY-MM-dd HH:mm:ss". I need to check how klock reads `YYYY`, and that `MainViewModel` can still read the stored value back with `StringToDate`.

Tests should cover four cases. `headlineText` is null for other statuses and for a missing or unparseable trial date. It holds the expected formatted date for a valid trial date and for the migration case. `endDateText` is empty when the campaign is not early or is null. The value written by `saveConfirmedAt` parses back correctly.